The plugin tests read a rejected call's message by reaching into the response's "error" object, and they do it in several places: in private helpers copied between test classes and inline in others, such as the WireGuard tests. Give the test suite one shared way to get that message, so the format is defined in one place and every test reads it the same way.

Right now the step from a rejected response to its message, getJSObject("error").getString("message"), is written out in many places. ExoPlayerPluginTest and ApkUpdatePluginTest each have their own private static error helper. DebridHttpPluginTest and the two WireGuard assertions, the denied VPN permission and the connect timeout, chain the calls inline. AppStart does the same thing when it logs a reject line. If the response shape changes, every copy has to be found and edited. I'll add one public static error(JSObject) on AppStart, since every test already uses it as the harness. Then I'll delete the private helpers and point all callers at it, including AppStart's own reject logging.

I'm keeping it as a plain static that takes a response, not a method on the app instance. The WireGuard tests pull responses out of app.responses by id, and other tests pass call results straight in, so one static covers both. Like the old copies, it assumes the response really holds an error. A successful response would make it fail, which is fine for assertions that expect a reject. No new test is needed. The existing assertions still check the same message strings, now read through the shared helper.